The generated binding classes call binding helpers from packages that don't match what the project actually depends on. Examples are recyclerbinding.RecyclerBindingAdapter, textbinding.TextBindingAdapter, viewbinding.ViewBindingAdapter and binding.BindingCommand, and other binding classes use similar names under other packages. These helpers are inconsistent across files, and they aren't the libraries the app is built on. The binding classes should instead call the real libraries: androidx data binding for text, the mvvmhabit view adapter and command for clicks, and bindingcollectionadapter for RecyclerView layout managers. Behaviour should stay the same. The bindings need to compile and run against the app's actual dependencies.

Today this binding class imports its helpers from packages like recyclerbinding, textbinding, viewbinding and binding. In executeBindings, when dirtyFlags & 3L is set, it wires click commands onto ivBack, textFirst and textSecond through ViewBindingAdapter.setOnClickCommand, always passing false as the last argument. It sets text through TextBindingAdapter.setText and hands reloadCommand and emptyCommand to RefreshBinder.setRefreshListener. Only when dirtyFlags & 2L is set, on the first bind, does it install a layout manager via RecyclerBindingAdapter.setLayoutManager with LayoutManagerFactory.create(). Other binding classes use the same kind of helpers under different package names, so the set as a whole doesn't point at one real library.

My plan is to point each call at the library that actually provides it. Clicks go to mvvmhabit's ViewAdapter.onClickCommand with the same command and the same false flag. BindingCommand comes from me.goldze.mvvmhabit.binding.command. Text goes to androidx's TextViewBindingAdapter.setText. The layout manager goes to BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). I'm keeping app.binding.RefreshBinder as it is, because it's app code and nothing needs to move there. I'm swapping calls one for one rather than rewriting how the bindings are built, so the dirty-flag checks and call order stay exactly as they are.

The main risk is semantics. I'm assuming LayoutManagerFactory.create() produced a vertical linear manager and that LayoutManagers.linear() matches it, but I still need to check that the old factory did. I also need to confirm that the mvvmhabit onClickCommand's trailing boolean means the same thing as the old one, and that a null command is still tolerated. Null text should behave the same with the androidx adapter too.

Every other generated binding needs the same treatment. That includes the coin detail popup, where the drawable loading also moves to AppCompatResources.getDrawable, the shimmer item and the rewards summary. The build dependencies need the mvvmhabit and bindingcollectionadapter artifacts. For tests, I'd bind each layout and check that the RecyclerView gets a vertical LinearLayoutManager on the first bind only. I'd also check that clicking textFirst runs loadMoreCommand and clicking textSecond runs pullRefreshCommand, and that the labels show the view model's strings.